The tracer factory builds its Datadog tracer through unreadable, single-letter Datadog entry points and internal helper types, such as a raw field assignment for the sample rate and a byte-tagged consumer that feeds tags. This breaks whenever the SDK's internals shift, and no one can tell from the code what it does. The factory should build the tracer through Datadog's public tracing API instead. It must keep today's behaviour: no Datadog tracer when tracing is disabled or the sample rate is zero, the same sample rate, and the same tags.

Today the factory merges the caller's tags with the owner, sample-rate-key, uses-global and sample-rate tags through an unclear `MapsKt.i` call into a `LinkedHashMap`. It types the tracer as `SpanTracer`, starting from `NoOpTracer.INSTANCE`. Only when `tracingEnabled` is true and `sampleRate != 0.0d` does it build a Datadog tracer. To do that it constructs `com.datadog.android.trace.a` around `com.datadog.android.a.a("com.squareup.datadog")`, pokes the rate into field `d`, walks the tags with a `TagConsumer` wrapping `TracerBuilder$build$1$1`, and calls `a()`. None of those names says what it does, and they tie us to internal SDK details.

I want the public surface to do the same work. `DatadogTracing.newTracerBuilder(Datadog.getInstance("com.squareup.datadog"))` gives a `DatadogTracerBuilder`. Then `withSampleRate(sampleRate)`, `allTags.forEach(builder::withTag)` and `build()` replace the field write, the consumer and `a()`. The tag merge becomes a plain `MapsKt.plus`, typed as `Map<String, String>`, so `forEach` can take a method reference. The local tracer type becomes `DatadogTracer`, which means `NoOpTracer` must itself be a `DatadogTracer`. I'd have it delegate to Datadog's `NoOpDatadogTracer` instead of keeping a separate span abstraction. With that, the `SpanTracer`, `TagConsumer` and `LinkedHashMap` imports go away.

The gate is untouched, so a disabled flag or a zero rate still yields `NoOpTracer` without creating a builder. With `plus`, the fixed tags still win over caller tags that use the same key. Other code also has to move to the public API: the teardown path that resets each `TracerHolder` to `NoOpTracer`, and the device-info and logs setup. I still need to check that `TracerHolder.tracer` accepts a `DatadogTracer`. A test should pin down three things: the disabled and zero-rate paths return `NoOpTracer`, the builder receives the exact sample rate, and every merged tag, including the four fixed ones, reaches `withTag`.